The splash screen code uses names that say nothing about what they hold or do. A counter is called `currentCounterInitialDGONE`, and the routine that opens the main screen is called `doDGFunc`. Anyone reading the launch flow has to trace through the code to understand it. The names should describe their purpose, and behaviour must stay exactly the same.

In `onCreate`, the splash screen reads `ratingDialogFirstTimeCounter` from `dataDGSavingPrefs`, holds it in `currentCounterInitialDGONE`, and writes it back plus one. `doDGFunc` builds an intent for `MainDGDGActivity`, starts it, and finishes the splash. It has two callers: `verifyAndDGGoToMainActivity`, once polling is done, and `onInterstitialAdClosed`. Neither name says what the code does. The comment above the counter already explains its role, and the comment on `onInterstitialAdClosed` already says a closed interstitial leads to the main activity, so the names should agree with those comments. I'll call them `currentRatingDialogCounter` and `goToMainActivity`.

This is a rename only, and nothing changes at runtime. The preference key string `ratingDialogFirstTimeCounter` stays as it is, because renaming it would reset stored counts for existing users. `doDGFunc` is private, so its only callers are in this class, and I update both. The increment, the 500 ms polling delay and the `finish()` call stay untouched. I'm doing the same kind of cleanup in other files, such as the misspelled `NOTIFICICATION_ACTIONS_BCR`, so I still need to check that every reference to those names is updated. A test for the splash should check that the counter goes up by one each time the screen is created, and that both the polling path and closing the ad open the main activity.